When an Android module has the same source file at the same relative path in two of its source folders, such as its own BR or a mapper that the core also provides, the copy from the later folder silently overwrites the app's version in target/android/src. The app's own copy should win so that it can override the core's.

Today the copy loop in PrepareAndroid walks each source folder in the order given. It resolves each file's destination under out and copies it with REPLACE_EXISTING. The last folder to contain a path therefore decides which file ends up in target/android/src. If the app's folders come before the core's, the core's BR or mapper replaces the app's own. I want the first folder to win. I'll skip the file when the destination already exists and drop REPLACE_EXISTING, so a later copy of the same path is skipped silently instead of overwriting the first. Reversing the folder order would also work, but it would break the expectation that folders are listed in order of priority.

This only holds if the output directory starts clean. A stale file left from an earlier run would block the new copy, so I still need to check whether out gets wiped first. I'll also update the class comment to state the precedence rule. A test should put the same relative path in two folders with different contents and check that the copy from the first folder survives.